The horizontal widget and the screens around it still carry bare literals: the "sca" click-action prefix, the "BScale" preferences key, a 0 preferences mode, and raw numbers for battery health, charging status and API levels. Other shared keys already live on WidgetVertical. A typo in any copy would quietly break widget taps or the displayed percentage, and the numbers are hard to read. I want each shared name and value defined once and used everywhere, with widget taps and battery readings behaving exactly as they do now.

The horizontal widget builds its click intent by appending the widget id to "sca". When the broadcast comes back, onReceive checks startsWith("sca") and parses the rest with Integer.parseInt. Those two copies have to match. "BScale" is another shared string: BattBroadcastReceiver writes it, and both the horizontal widget and SettingsActivity read it. Each reader rescales the level when scale is not 100, and treats a scale of 0 or less as 100. Nothing ties these copies together. The preferences mode is passed as a bare 0, which is MODE_PRIVATE, so spelling it out only makes the intent clearer.

WidgetVertical already holds PREFS_NAME and the KEY_* keys, so I'll put the click prefix and the scale key there too rather than adding private constants to each class. Their values must stay exactly "sca" and "BScale". Otherwise scale values already stored would be missed and the 100 default used, and click actions would stop matching the prefix. The parse keeps its current behaviour, including the NumberFormatException on a non-numeric suffix.

In the same pass, SettingsActivity switches to BatteryManager health constants and Build.VERSION_CODES for its API checks. WidgetVertical uses BATTERY_STATUS_CHARGING and BATTERY_STATUS_UNKNOWN in place of 2 and 1. A test should check that a scale written by the receiver is the one the widget reads. It should also check that building the click action for a given id and parsing it back returns that same id.